The bank block and the client-side bank packet handler carry redundant casts and imports that exist only to support them: a BlockState cast on the default state, a Consumer<FriendlyByteBuf> cast on the menu-opening buffer writer, and BankMenu casts on the open screen's menu. They clutter the code and hide what actually matters. The wanted outcome is the same behaviour with these needless casts and imports gone.

In the BankBlock constructor, m_49959_ is given the default state with facing set to NORTH, wrapped in an explicit BlockState cast. The chained m_61124_ call probably already returns BlockState, so the cast adds nothing. When the bank menu opens for a ServerPlayer, the lambda that writes account.owner, false and the player's name is cast to Consumer<FriendlyByteBuf>. That is the only use of the Consumer and FriendlyByteBuf imports. The overload should still infer the parameter type from its context, so I drop the cast and both imports instead of keeping them for clarity.

In BankClientHandlers, each field write on bs.m_6262_() goes through a BankMenus.BankMenu cast. Pattern-matching on BankScreens.BankScreen should already type the menu as BankMenu, which is probably the screen's generic type, so I can write the fields directly and drop the BankMenus import. I still need to confirm that BankScreen's declared type makes this compile. Behaviour must not change: the default facing stays NORTH, the buffer write order stays the same, and the handler still only acts while a bank screen is open. A build plus opening a bank and checking that rows, money and target name still sync covers it.